When users run out of credits, the purchase dialog wrongly tells them the action needs Pro+, which is confusing and misleading. The credit purchase prompt should instead say they don't have enough credits, while the general upgrade prompt keeps its Pro+ wording. The upgrade and company-account behaviour should stay as it is.

Right now showPurchaseDialog just delegates to showUpgradeDialog with a callback that opens the credit purchase. showUpgradeDialog always sets R.string.pro_plus_only as the message, so a user who is short on credits is told the feature is Pro+ only. The dialog itself is fine otherwise: the finishing/destroyed guard, the company-feature alert when the user has an active company and can't upgrade, the upgrade button that runs onUpgrade or falls back to showUpgrade(reason), and cancel.

Rather than copy the builder into a second function, I'll give showUpgradeDialog a message resource parameter that defaults to R.string.pro_plus_only, so existing callers keep their text. showPurchaseDialog will pass R.string.you_dont_have_enough_credits. Because message comes after the trailing lambda, that call can't use trailing-lambda syntax, so I'll pass the callback positionally. That string resource probably needs checking that it exists. A test should confirm the credit dialog shows the credits message and that plain upgrade calls still show the Pro+ text.